In the Options menu, the Combat Text Detail row and the effect opacity rows do not show the value they are set to. Each row should display its own current setting the way the Text row does. Combat Text Detail should read as a named level such as "Minimal", and an opacity row should read as the percentage it selects, such as "55%".

Right now CombatTextDetail is a bare enum of MINIMAL, STANDARD and FULL, so it has no display text. The opacity settings are plain double arrays indexed by a stored index, such as ENEMY_TELEGRAPH_OPACITY at 0.60, 0.80, 1.00. Nothing turns either of these into a label for the menu row. I plan to attach a localization label key to each detail level, so the level is named the same way the Text row names its level. For the opacity rows I want labels built from the same arrays that drive the alpha values. That way the percentage shown cannot drift from what is actually applied. I round each entry times 100 and pass the result through a shared PresentationSupport.opacityLabel helper, which probably also needs a look to confirm it formats the way I expect.

GamePanel needs accessors for these labels so the menu rendering can use them and a test can read them. The test opens the Options panel and presses Left on Combat Text Detail and on Friendly Effect Opacity. It then checks for "Minimal" and "55%". This pins down both the label wiring and the rounding of the friendly opacity entry that Left lands on.